In FuelHistoryView, the delete and update handlers store the adapter's list row in a local called `retVal`. That name suggests a return value, but the code never returns it. It is the history entry being deleted or edited. Rename it so both handlers say what they hold. This makes the code easier to read and maintain, and no behaviour should change.

In `deleteItem` and in the edit-completion path, the code fetches `_dataAdapter.getItem(...)` into an `Object` named `retVal`. It null-checks it, casts it to `FuelHistoryDatabaseHelper.FuelHistoryData`, narrows `historyID` to int, and calls `deleteHistory` or `updateHistory`. After that it calls `updateList()` and `notifyDataSetChanged()`. Nothing returns this value, so the name misleads. It is simply the list item at the given position. I'll call it `item` in both places, since that matches the adapter method it comes from.

I'm keeping this to a pure rename. The code invites a couple of other changes: declaring the local as `FuelHistoryData` so the cast happens once, or changing how `historyID` is narrowed to int. Either would touch behaviour or types, which is outside this cleanup, so both stay as they are.

Both locals are scoped to their own method or block, so the same name can't collide. I should still check that no other local or field called `item` is in scope in either method before renaming.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests of delete, edit and undo should pass unchanged. Undo should still skip the database.